The health spread card-draw screen is hard to read and maintain because it relies on unclear names: it extends a base class called h_2, handles back presses through an opaque u.b() call, binds views through ButterKnife.a, and builds and loads its banner ad through e_2, e_2.a_2 and adview.b. Other screens, such as the work spread detail screen, already extend BaseActivity. This screen should be brought in line with them, using the project's base activity and the readable ad, view-binding and back-handling calls. Its behaviour stays the same: one random card, the 3D flip, the banner ad and the fade on leaving.

HealthChooseCardActivity currently extends h_2. Its onBackPressed runs u.b() and then overridePendingTransition with the fade pair. onCreate sets the layout, calls ButterKnife.a on the decor view, sets the system UI flags, fills the card name and image, and builds an e_2 request from an e_2.a_2 builder that it passes to adview.b. The behaviour is fine. The names are the problem: nothing in them says what they do, and WorkTarotSpreadDetailActivity already extends BaseActivity. So the health screens look different from the rest of the app for no reason.

I'll switch the parent to BaseActivity and drop the h_2 and x2.e_2 imports. The request will be built with AdRequest.Builder and AdRequest and passed to adview.loadAd. Binding becomes ButterKnife.bind, and back handling becomes backPressedDispatcher.onBackPressed(). I'll keep the new AdRequest(builder) form the sibling screens use and not switch to a builder.build() call. The goal is renaming without reshaping, and all the health screens should read alike. I still need to check that this constructor is reachable from here. overridePendingTransition has to stay directly after the back call, because it applies to the transition that call starts. The one-way flip flag, the animators and the card lookup stay as they are.

The same cleanup applies to HealthCardQuestionActivity and HealthCardSpreadDetailActivity. In the detail screen the interstitial field becomes InterstitialAd, and its show and load calls change with it. WorkTarotSpreadDetailActivity gets the same treatment, including its pause, resume and destroy calls on the ad view and the comment that names the back handler. A test should confirm that back still fades after the base handling runs, and that the banner request is still issued in onCreate. It should also confirm that the bound views are populated after binding, and that the card can be opened only after the first flip.